If the YouTube player view is removed or replaced before its asynchronous initialization finishes, the late success callback still adopts the new player and configures it for a view that is gone. Such a stale player should be released straight away, so only the current view's player is kept and used.

Today, when mYouTubePlayerView is null, I create a new YouTubePlayerView, add it to the layout and call initialize with an anonymous OnInitializedListener. In onInitializationSuccess I assign pPlayer to mYouTubePlayer and set the fullscreen flags unconditionally. The callback fires asynchronously, though. If the view is torn down in the meantime, and mYouTubePlayerView is probably nulled or swapped by the removal code (that still needs a look), the listener overwrites mYouTubePlayer with a player tied to a dead view. That player is never released.

I capture the view in a final local when I create it. In the callback I compare it with the current field. If they differ, I release the player and return before touching mYouTubePlayer. A captured reference is simpler than adding a cancel flag, and it also covers the case where a newer view has replaced the old one. A test should remove the view before initialization completes and check that release is called and mYouTubePlayer is left unchanged.